GUI tests that share one logged-on session leave internal frames and dialogs open when they finish or fail, and these leftovers get in the way of later tests. When a wait times out, the failure says only "waited in vain", with no hint of what was on screen. Tests also need a plain way to wait until a given dialog has actually closed.

Today close() logs off and disposes of the main window, but nothing clears the JInternalFrames in the frame's content pane or the JDialogs still showing beside it. A test class like TooManyHitsTest opens lists and find dialogs that stay up, and a modal warning left behind can block or confuse what comes next. When waitFor gives up, it calls fail("waited in vain"), which tells me nothing. Usually the cause is an unexpected message box, so I want the failure text to list every showing JDialog, with its title and its text from allText, gathered on the EDT.

I'll add a closeWindows method that runs on the EDT, calls setClosed(true) on each internal frame found with findAll, and disposes each showing JDialog from Window.getWindows(). close() calls it first, before logging off, so a dialog left open cannot get in the way of the log-off. setClosed can throw a veto exception, so the Callable declares Exception. For tests like the one that clicks Cancel and then reopens the list, I'll add closed(dialog), which tests !isDisplayable(). It is more reliable than isShowing because dispose is what makes a dialog no longer displayable. A test should show that the second open of the warning does not reuse the dialog that was cancelled.